The Google Play game service class has accumulated small pieces of noise that make it harder to read and trigger static-analysis warnings. The logging helpers wrap plain integer arguments in needless parentheses. The achievement checks build booleans with redundant ternaries that return true or false. The JSON debug dump uses a meaningless numbered variable name. This cleanup belongs to a wider tidy-up across the Android code. The goal is clearer, warning-free code that behaves exactly as it does today: the same log output, the same achievement decisions and the same JSON dump text.

The class currently works, but a few spots read badly. Log, Error and Warning each forward the formatted message to xLog with the arguments 3 and 2, written as (3) and (2). Warning also has odd spacing, which I will keep. In the achievement handling, AlreadyCompleted and isIncremental are set from comparisons to Achievement.STATE_UNLOCKED and Achievement.TYPE_INCREMENTAL, followed by "? true : false". That ternary adds nothing, because the comparison is already a boolean. In the JSON logging block, a StringBuilder named JsonString1 collects "key => value" lines from JsonRoot's entry set. The name suggests a sibling JsonString2 or a raw JSON string, but the builder actually holds the parsed dump.

The fix is purely mechanical. I will drop the parentheses around the literals and reduce each ternary to its comparison. I will rename JsonString1 to something that says what it holds, ParsedString, and update the appends and the final Log call to match. Reaching for a broader refactor, such as a shared prefix constant for the three log helpers or a switch to for-each over the entry set, would widen the scope and the review surface. The aim here is lint-level noise only, in step with the similar cleanups going into the plugin and notice classes. The raw Map.Entry variable type stays as it is for now.

There are no real edge cases. Java evaluates the comparison exactly as the ternary did, and removing parentheses around integer literals has no effect on the call. The rename has to cover every use inside that block so nothing still refers to the old name, and the compiler will catch any I miss. For tests, the behaviour to pin down is what already exists. A check that an unlocked achievement still takes the already-completed branch and that an incremental one still takes the incremental branch would guard the boolean changes. The dump text still starts with "JsonParse=\n{\n" and ends with "\n}\n".